The check-in ranking screen has no job test. Nothing checks what a participant sees there before and after checking in: the "今日排名" and "总排行榜" summary lines, the today list, or the all-time list behind the "all" tab. A wrong placement, a wrong time stamp or a tab that doesn't switch would go unnoticed. I want a job test covering the ranking screen from the participant's side, both before and right after a check-in made today. I'd also like the test file's imports tidied, because the current scattered, out-of-order blocks make additions hard to review.

The job tests in this class drive the real screens. Each starts from a participant's CYDKMainActivity, clicks through, waits on the next activity with await, and polls asynchronous content with AppRun.waitFor. The rank entry on the main screen is the iv_cydk_rank view, which opens CYDKRankActivity. That activity shows two summary TextViews, tv_cydk_rank_today and tv_cydk_rank_all, and a rank_ViewPager holding TodayRankFragment and AllRankFragment. No test exercises any of this yet.

The scenario should run twice. First, I open the rank screen for a participant who hasn't checked in. The summaries load asynchronously, so I wait until the today text starts with "今日排名" before asserting the exact strings "今日排名：今日未打过卡" and "总排行榜：未打过卡". Then I check in through cydk().checkIn with LocalDateTime.now(), so the check-in really falls on today, reopen the screen, and expect "今日排名：第3名" and "总排行榜：第4名". Per the fixture as I understand it, this is the third check-in today and the account's only one overall; 陈思远's falls on yesterday. I should confirm the seeded store really gives those placements before trusting the numbers.

Getting at the lists is the awkward part. Both fragments inflate a RecyclerView with the same id, swipe_target, so calling findViewById on the activity returns whichever comes first in the hierarchy, and that isn't reliably the page I mean. Taking the ViewPager's children by index is no better, because child order isn't tied to page position. Instead I walk getSupportFragmentManager().getFragments(), pick the fragment by class, and search only inside its view. If the fragment isn't there, the helper throws an AssertionError naming the page, so a missing tab fails clearly rather than with a null pointer. It assumes a fragment's view exists once the fragment is listed. That should hold after the activity has started, but I'll keep it in mind if the helper ever throws a null pointer.

For the today list I wait until the adapter holds 3 items. Then I check that the first row is 林小雨 with time "15:02:11" and the third row is 小成. To switch tabs I click radiobtn_all_rank and call AppRun.settle. The ViewPager's current item should then be 1, which proves the radio button actually drives the pager rather than the test merely reading an off-screen page. For the all-time list I wait for 4 items, check that the first row reads "累计3次", the third is 陈思远, and the fourth is 小成, the new participant with a single check-in placed last.

These assertions lock down the placement wording in both states, the today ordering and time format, the all-time ordering with its cumulative-count text, and the tab switching. The row helper that already exists in the class scrolls a position into view, so I reuse it instead of reading adapter children directly.

The file needs ViewPager, AllRankFragment, TodayRankFragment and LocalDateTime imported. The existing imports are scattered: android, com.sylelin, org.junit and java.time entries are mixed together, and javax.imageio sits in the middle. While adding the new ones I'll regroup everything into android, third-party and project, JUnit/Robolectric, then java and javax blocks, keeping the same set of imports otherwise. Nothing outside this test file needs to change.